Every time the activity bindings reach the generated component, they first cast the activity holder's `holder` field to `ComponentManagerHolder`. That cast is repeated in about a dozen lookups here and again in `ComponentProviderFactory.provideComponent`. Nothing guarantees what the field actually holds, so a wrong value only shows up as a runtime ClassCastException at first use. I want the holder to be known as a component-manager holder wherever it is declared and set, and the lookups to read `generatedComponent()` from it directly. The wiring should then be checked when it is compiled, not when it crashes.

Each accessor in ActivityBindingsModule follows the same chain: getLoggingComponent, getViewComponent, getEventComponent, getSettingsComponent, getOfflineComponent, getAnalyticsComponent, initPlugins, createJsBridge and the command-map builders. The chain takes `componentProvider.get()`, casts it to ActivityComponentHolder, reads `holder`, casts that to ComponentManagerHolder, calls `generatedComponent()`, casts the result to a specific entry point and calls its accessor. After that, `getClass()` is called on the result purely as a null check. The middle cast exists only because `holder` is typed more loosely than the code that reads it needs.

That cast is the root of the problem. As long as `holder` is declared as something wider, the compiler cannot confirm that whatever is stored there can produce a generated component. Any mistake shows up only at runtime, in whichever lookup happens to run first. The fix belongs at the declaration. I plan to make ActivityComponentHolder's `holder` field typed as ComponentManagerHolder (that type or a subtype), and fix wherever it is assigned so only such a value goes in. Then every reader can call `holder.generatedComponent()` with no cast. I still need to check every assignment site, and probably the constructor of ActivityComponentHolder, to confirm the values stored there already implement ComponentManagerHolder. If one does not, that is a real bug the new type will surface, and it needs to be fixed rather than cast away.

I considered another route: pulling the repeated chain into one private helper and leaving the field alone. It would shorten the code but keep the unchecked cast, just in one place. It also would not help `ComponentProviderFactory.provideComponent`, which reads the same field from another class. Tightening the field type removes the cast everywhere at once, and it matches how the field is actually used.

I am deliberately leaving two casts in place. The outer cast of `componentProvider.get()` to ActivityComponentHolder stays as it is. So do the entry-point casts on the result of `generatedComponent()`, such as LoggingEntryPoint, ViewActivityComponent, PageCommandEntryPoint, SettingsHolder2 and EditorEntryPoint. Those remain runtime checks, so the comment above getLoggingComponent about a ClassCastException on mismatch is still accurate and stays. The `getClass()` null checks and the explanatory comments about them are also unchanged. Null behaviour does not shift either: a null `holder` used to pass the cast and then throw NullPointerException on `generatedComponent()`, and it still throws there.

Beyond this file, `ComponentProviderFactory.provideComponent` gets the same simplification, keeping its `Objects.requireNonNull` around the returned component. Other readers of `holder` across the project probably carry the same redundant cast. They compile either way, but I want to search for `holder).generatedComponent()` and clean them up so the pattern does not linger. Any code that writes a non-ComponentManagerHolder value into the field will now fail to compile, and that is the point.

For tests, I want to pin down that each accessor still returns the same object the generated component exposes. The PageCommandHandler case matters most, because the comment says the command map and the component share one instance. A test that builds an ActivityComponentHolder around a fake ComponentManagerHolder can check this. Its generated component should implement the entry points and return known instances. Then I can assert identity for getLoggingComponent, getEventComponent, getSettingsComponent and the handler placed under PageCommand. Null-returning entry points should still throw NullPointerException from the accessor itself.